The shared helper classes BatteryMath and BitUtils are moving out of the `account` package into `codec`, and several of their methods are being renamed. The Value accessors are being renamed as well. Once that lands, the Lorviren Electroblock 2 driver no longer compiles, because it still imports the old package and calls the old names for the frame checksum check, the voltage-to-SoC conversion and the integer accessor. Update the driver, together with the other Electroblock drivers, to the new API. Polling, validation and value-writing behaviour must stay exactly as they are.

Right now this driver imports BatteryMath and BitUtils from `account`. Wherever it gets a LIN response it checks the frame with `BitUtils.isValidFrame(frame, true)`. That happens in the probing loop, the status poll, the battery poll in `readValues`, and both presence checks that record `contains_` flags as false. It derives living and car SoC with `BatteryMath.socFromVoltage`. When writing, it turns a non-categorical `Value` into an int with `asInt()`. All of these names go away with the library move, so the file has to follow.

The library change also folds together checks that the drivers were calling under different names. This file says `isValidFrame`, NordElectroblock says `isCrcOk`, and the first LorvirenElectroblock says `isValidResponse`. All of them become `verifyChecksum`, with the same two arguments. I am not adding a local alias or keeping a thin wrapper under the old name. A wrapper would keep three spellings of one check alive, and those spellings are exactly what the rename is meant to remove. So every call site moves to `verifyChecksum`, `voltageToPercent` and `asInteger` directly, and the imports point at `codec`.

The boolean second argument has to carry over unchanged. It is `true` everywhere in this driver, while NordElectroblock passes `false`. I still need to confirm that `verifyChecksum(data, true)` accepts and rejects the same frames the old `isValidFrame(data, true)` did. If it does not, the failure accounting breaks. An invalid frame only bumps `pollFailures` without calling `handleRepeatedFailures`, and a valid frame resets the counter. The comments that document this, and the "both bytes 255" versus "either byte" presence rules, stay as they are. I also need to check that `voltageToPercent` still returns an int on the same scale, since the result goes straight into `new Value<>(soc)`. And I need to check that `asInteger()` handles a null or non-numeric value the same way `asInt()` did in the write path.

Beyond this file, the other drivers need the same treatment. In LorvirenElectroblock, `getBits` becomes `extractBits` and `getString`/`getInt` become `asString`/`asInteger`. In NordeEblDriver, `getBitsFrom` becomes `extractLowBits`, `RetryPolicy` moves to `codec` and `clamp` becomes `clampInt`, and the logger call switches to `errorArgs`. Any remaining reference to the `account` package in the project probably needs a search before the old classes can be dropped.

Tests should pin down behaviour, not names. A frame with a correct checksum should lead to values being published. A frame with a corrupted byte should be rejected and counted in `pollFailures`, and a later valid frame should reset the counter. For known voltages, the published LIVING_BATTERY_SOC and CAR_BATTERY_SOC should match what the old conversion gave. A categorical write should send the category index, and a numeric write should send the plain integer. The presence checks should still set the `contains_` flags to false only for absent sensors and batteries.